The constructor of SldpPlayerImpl is hard to read. Its PlayerConfig parameter is named "releasable", which says nothing about what it holds. The constructor also copies values into throwaway locals before assigning them to fields. Anyone checking which config values end up in which fields has to trace these misleading names. The constructor should read plainly: the parameter named for what it is and fields assigned directly where that is clearer. The player must behave exactly as it does now, including when and where a null listener fails.

The constructor takes a PlayerConfig named releasable and reads context, listener, enabled, clock, timeoutUs, selector and source from it. A few of these go through pointless locals. The context is copied to applicationContext and then to this.context. The pipeline is built into newPipeline and only then stored in this.pipeline. Neither local is used again, so I can assign the fields directly and rename the parameter to config. Similar naming cleanups are happening elsewhere, such as ThreadFactoryAdapter's dummy becoming kind, so this fits the same pass.

I keep the order of side effects the same. The comment says a null listener throws NullPointerException after context and buffer are set but before any other field. So context and buffer still come first, and Objects.requireNonNull on the listener still runs before sessions and the rest. I also keep configuredClock and configuredSelector as locals. The comment promises the pipeline gets the same selector and clock instances that are kept in the fields, and passing the locals makes that obvious. Reading config.clock twice would probably give the same object, but reusing the local avoids the question.

The timeout negation with its sentinel check is left as it is. So are the unused-looking placeholderLibrary and defaults locals and the AudioSinkFormat construction; they are outside the scope of a rename. A test should pin down that a null listener still throws NullPointerException, and that the pipeline receives the same clock and selector instances as the fields. It should also check that a timeout of 5000 is stored as -5000 while -9223372036854775807 stays unchanged.